The map point search breaks or returns wrong results when the keywords hold spaces, Chinese characters, "&", "#" or other reserved characters, because they go into the request URL raw. Such keywords should reach the map_search endpoint intact so any typed search works.

Right now searchPoint builds its URL by concatenating URLUtil.rootURL, "map_search?keywords=", the raw keywords string, "&zoneid=" and zoneid. Anything the user types goes into the query as-is. A "&" or "#" in the keywords would cut the value short or add a bogus parameter. Spaces and non-ASCII text like Chinese may be rejected or mangled by the HTTP layer, depending on how HttpUtils parses the URL, which still needs a look. The fix is to percent-encode only the keywords value at the point where it joins the query.

I'll use android.net.Uri.encode because it is already on the platform and encodes as UTF-8. It turns spaces into "%20", not "+", which a server treats the same as a space. It also encodes "&", "=", "#", "?" and "/", which are exactly the characters that break the query. URLEncoder.encode would work too, but it throws a checked exception and emits "+" for spaces.

Encoding the whole URL would be wrong, since it would escape the "?" and "&" separators. zoneid probably comes from preferences and is plain, so I'm leaving it as it is.

The keywords string must not be encoded anywhere upstream, or it would end up double-encoded. Callers still need checking for that. The server also has to decode UTF-8.

A test should show that keywords containing Chinese text, a space and "&" build a URL whose keywords value decodes back to the original, and that zoneid remains its own parameter.